Presenter parameter names across the app do not say what the values mean. In DoingContentPresenter, the paging methods dopostCommentsList, dogetFollowCircle and dogetFollowUser take a "pageCount" argument. The value is really the number of items per page, not a count of pages. Other presenters use labels like "number" or "size" for the same idea, or name the wrong entity for an id. Parameter names should match what each value actually means, so readers and callers don't misread how the requests are paged. Behaviour must not change.

In this presenter, dopostCommentsList, dogetFollowCircle and dogetFollowUser each take a page and a value called pageCount, and pass both to the model as they are. The comment on dopostCommentsList says page and pageCount select which slice of comments comes back. That describes an items-per-page value, not a number of pages, so the name misleads. The presenter does no arithmetic on the value, so the misunderstanding lives only in the name. Anyone reading the signature could fairly think it caps how many pages are fetched.

The fix I want is a plain rename to pageSize in all three signatures, in the forwarded calls, and in the comment that names it. I am not adding conversion or validation, because the presenter only forwards and the meaning is settled by the model and the server. Whether postCommentsList, postGetFollowCircle and postGetFollowUser already call their own parameter pageSize still needs a look. If they don't, I'd rather align them too. Java parameter names are not part of the call contract, so callers and the overridden contract-interface methods keep compiling. Still, the interface declarations should probably get the same names so they stay consistent.

The same sweep covers sibling presenters. PostDetailPresenter's "number" becomes pageSize. Ids named after the wrong entity get fixed: circleId becomes userId in CircleCardPresenter, and activityId/playerId become dynamicId/voteIndexes in SelectVotePresenter. Since nothing behavioural changes, a test should only confirm that each method forwards its arguments to the model in the same order with the same values. Swapping page and pageSize by accident during the edit is the real risk. A mock-model check of exact argument order for the three methods here would catch that.